The hall tests in TouristsFragmentTest repeat the same setup and the same purchase flow over and over. Three tests each tap a hall button, wait for the grab state, poll the pay dialog for an expected text and then tap 去支付. Two of them also set up a verified agent with four identical lines against the test backend. The copies differ only in the ids, names and texts involved, so a change to the dialog flow or to agent setup has to be made in several places. The tests should read as what they check, and what they assert must stay exactly the same.

Three tests in TouristsFragmentTest end up in the pay dialog: the one for the short balance on 7001, aGrabWithACouponUsesTheCouponUpAndTheBalanceDetailListsWhatItCost, and aFreeKeepLeavesTheBalanceAndItsDetailAsTheyWere. Each one runs the same block of steps. It calls ComposeTexts.click on the main activity with a button label. It waits via TestBackend.idleUntil until hall.viewModel.beforeGrabPush is non-null. It builds a lambda for the latest ShadowDialog's decor view. It idles the main looper in 50 ms steps until an expected text shows in the dialog, and then clicks 去支付. Only two things vary between the copies: the button ("直接购买" or "点击免费备选") and the expected text ("¥5" or "此单进入备选，无需支付余额").

The coupon test and the free-keep test also seed an agent the same way. Each adds a users row with user_id and nickname, marks p05b_sign_status with package_auth_status "1", copies 1001's i13_hall_accounts entry with deepCopy, and sets an i14_account_balances value. Only the id, the nickname and the balance differ.

I plan two private helpers. The first is payInDialog(main, hall, button, says). It takes the MainActivity and the CluesFragment because the flow needs the activity for the click and the fragment's viewModel for the wait. The second is verifiedAgent(server, userId, nickname, balance), which needs BackendServer imported. I could pass a whole JsonObject or expose more options, but nothing in the current tests varies beyond these parameters, so the narrow signatures fit. I also considered moving the assertions after 去支付 into the helper. I'm leaving them in each test, because they differ: a toast, a trip status with balance and coupon checks, or a pre-alternate entry with an unchanged balance and no flows. They are what each test is actually about.

There are edge cases in keeping the behaviour identical. The wait on beforeGrabPush has to happen before the dialog polling, as it does now. The dialog lambda must still resolve the latest dialog lazily on each poll, not capture it once. The helper keeps the assertTrue wrappers, so a timeout still fails at the same step. The free-keep test currently waits for "点击免费备选" with ComposeTexts.waitFor before clicking, and that stays in the test body. The coupon test keeps its own waitFor on the meeting place. The balance string stays a String such as "100.00", because the backend stores it with addProperty as a string.

This follows the same tidy-up happening in HouseResActivityTest. There, the two location tests now share one pickArea helper that differs only in the adapter position. So the pattern is consistent across the suite. Other test files may get similar treatment, and those should be checked separately.

No new test is needed, since this is a refactor of test code. What matters is that the three tests still pin down what they did before. The short-balance test should still show the "账户余额不足，还需充值5元" toast and leave trip 7001 "open". The coupon test should still grab the trip, leave a balance of "95.00" and set the coupon status to "2". The free-keep test should still record a pre-alternate for 34501, keep the balance at "65.00" and write no i13_balance_flows entry. Running the suite should confirm they pass unchanged.